When the TapResearch offer wall is set up, the SDK may not know which screen it was configured from. If that screen was already resumed before the SDK began tracking screens, surveys have no activity to present on until another screen resumes. Surveys should be able to show from the configuring screen straight away.

In initSdk, TapResearchOfferWall calls TapResearchApi.configure with the API key and the Application, then sets the user identifier. SdkManager hands out an activity through its getter. That field is probably filled in only when the SDK sees a screen resume. Our activity resumed before configure ran, so the SDK missed it, and the field stays empty or stale until the next resume. Anything that needs a screen to present a survey has nothing to use.

My fix is to give SdkManager a setActivity method that seeds the field from the wall's own activity, called right after configure and before the user identifier is set. The lifecycle tracking still replaces it on the next resume. I'd rather not force a fake resume or have the SDK dig up the current activity itself. It's worth checking that holding the activity this way doesn't leak it past onDestroy. A test should check that, right after initSdk, SdkManager's activity getter returns our activity without any resume event, and that a later resumed screen takes its place.